SettingsViewModel.onCleared copies the player into throwaway locals (audioPlayer, audioPlayer2) just to unregister the device callback and the noisy receiver. This makes the teardown harder to read. It should read directly off this.player and behave exactly as it does now.

Right now onCleared stops the player. It then puts this.player into a local and unregisters deviceCallback from its audioManager. It puts this.player into a second local and unregisters noisyReceiver from its context. After that it moves on to the voiceChecker teardown. The two locals add nothing. They hold the same field value that is read right before use, and nothing between those reads reassigns player. So I can use this.player.audioManager, this.player.deviceCallback, this.player.context and this.player.noisyReceiver directly and the behavior stays the same. Another file gets the same kind of cleanup, where temporary boxed values are folded into plain array literals.

I'm not touching the order of the calls. The stop comes first, then the callback unregistration, then the receiver unregistration, then the checker handling. The comment about marking the checker destroyed before cancelling its job stays true. A test should pin down that clearing the view model still stops the player, and that the device callback and the receiver are each unregistered exactly once, in that order, before the voice checker is torn down.